The sign-in screen no longer builds against the shared auth and UI components. Those components now use a common set of parameter names: navigation click on the top app bar, placeholder/error/isValid on the text field, isEnabled and background brushes on the button, and clicked-style callbacks on the social buttons. The Google sign-in action also takes a client id under its new name. In addition, callers have to build and pass the view model by hand. The screen should compile against the current APIs and get its view model from Hilt by default, the same way the sign-up, social sign-up and forgot-password screens do.

Today `SignInNew` requires a `SignInNewViewModel` argument. Whatever hosts the screen has to build or look up that instance itself. The screen reads `stateFlow` and dispatches actions. The Google tap resolves a `FragmentActivity` and dispatches `SignInNewAction.GoogleSignIn`, passing the activity and `serverClientId` read from `R.string.google_client_id`. The private `Content` composable calls four shared components: `JalbeDexTopAppBar`, `SocialButtons`, `JalbeDexTextEdit` twice, and `JalbeDexButton`. It uses names like `titleSize`, `titleWeight`, `onBackClick`, `hint`, `errorMessage`, `success`, `enabled`, `enabledBrush` and `disabledBrush`.

The shared components have moved to one naming scheme, and the sibling screens are being updated to match. The top app bar takes `textSize`, `fontWeight` and `onNavigationClicked`. The text field takes `placeholder`, `error` and `isValid`. The button takes `isEnabled`, `backgroundBrush` and `disabledBackgroundBrush`. `SocialButtons` takes `onFacebookClicked` and `onGoogleClicked`. Each sign-in call site used its own older spelling, so this file fails to compile until its call sites match. The `GoogleSignIn` action's field is probably now `clientId`. I need to confirm that against the action class before renaming the named argument.

For the view model, I'll default the parameter to `hiltViewModel()` and import it from `androidx.hilt.navigation.compose`. That mirrors what SignUpNew, SignUpSocial and ForgotPassword do. I'd rather keep the parameter with a default than call `hiltViewModel()` inside the body. A preview or test can still pass a fake, and existing callers that pass one explicitly keep working. For this to work, `SignInNewViewModel` must be annotated for Hilt injection, and the host must be a Hilt entry point. I still need to check both. Otherwise, calling the screen without an argument fails at runtime instead of at compile time.

The values and behaviour stay the same; only the argument labels change. The title is still 14.sp at `FontWeight.Medium`, and the bar background is still transparent. The close callback still goes to the navigation click. Each field's error text still comes from `getErrorMessage(context)`. A field is still marked valid only when its validation is null and the field is non-empty. The button is still enabled only when both validations are null, and it still hides the keyboard before `onSignIn`. The null-activity guard on the Google tap stays as is, so a missing `FragmentActivity` still does nothing.

I should grep for remaining call sites of `SignInNew`. Any that build the view model by hand can drop the argument, though they will still compile if they keep it. I also need to check that the hilt-navigation-compose dependency is declared for this module. Any `@Preview` in this file that calls `Content` directly is unaffected, because `Content` keeps its own parameter names.

Compose UI tests should pin three things down. First, typing a valid email and password shows the valid state on both fields and enables the sign-in button. Second, an invalid field shows its error text and disables the button. Third, tapping Google dispatches `GoogleSignIn` with the client id string, and does nothing when no `FragmentActivity` is available. A Hilt test could also check that `SignInNew()` resolves its view model with no argument.